The account security flags (changed password, real-name verification, pay password) are still read and written through the old application-context accessor. The same is true of several other modules: QQ login, hybrid and plugin resource handlers, journal logging, the MP3 recorder and the TLS handshake reporting. We want every one of these places to get its context from the accessor the codebase is standardising on. Mixed context sources make it hard to retire the old one. They also risk preferences being written through one path and read through another. Behaviour, stored keys and listener notifications should stay as they are.

Right now SecureManager builds a PreferenceHelper from AppConfig.getInstance().getContext() in every accessor. That covers isChangedPassword, setChangedPassword, isRealNameAuth, setRealNameAuth, isSetPayPassword and setSetPayPassword. It also covers clear(), which removes the three per-user keys one after another. The setters write first and then call notifyAllListener with the matching action key, because listeners re-read the stored value rather than receive it. The getters default to false when nothing has been stored.

The need is consistency, not a bug in this object on its own. The same AppConfig.getInstance().getContext() pattern shows up across QQLoginListener, both HJKit resource handlers, Journal, Mp3Recorder and OkhttpHandshakeTLSAspect. All of them are being pointed at AppConfig5.getInstance().getContext(). If SecureManager stays on the old accessor, it becomes one of the stragglers that keeps the old path alive. And if the two accessors ever hand back different contexts, preference reads and writes could drift apart across modules.

I'm doing a direct substitution at each call site and adding the app.proto.AppConfig5 import. I'm not caching one PreferenceHelper in a property on the object, and not adding a small private helper that returns it, though the repeated getInstance calls invite both. A cached helper would capture the context when the object is first used, which changes lifecycle behaviour. A helper would also make this edit look different from every other file in the same sweep. Keeping the edit mechanical makes it easy to review across all the touched files, and it leaves key names, defaults and notification order exactly as they are.

The main edge case is whether AppConfig5 returns the same application context AppConfig did, and whether it is initialised just as early. That probably holds, but I still need to check. If it is set later, any early call into SecureManager could hit a null context, and unlike Journal this object has no null check. If it is a different context, PreferenceHelper could resolve to different storage. Previously stored flags would then read as their false default, and users would suddenly appear not to have changed their password or verified their identity. clear() is still meant to remove only the current user's keys without notifying anyone, and that should not change.

I'm leaving the existing AppConfig import in place, as the other files do. Whether anything else in this file still uses it needs a look, so an unused-import warning doesn't creep in. The rest of the sweep covers the files listed above. I'll grep for any remaining AppConfig.getInstance().getContext() calls so the migration isn't left half done.

A test should pin down round-trips: calling each setter and then the matching getter returns the written value through the new context. Each setter should notify listeners with its own action key, and do so after the write, so that a listener reading inside the callback sees the new value. Unset keys should return false. clear() should reset all three flags to false and trigger no listener. One further test should confirm that values written before the switch are still readable after it, which catches any mismatch between the two context sources.